The sync tests cover the normal journeys but not what happens when the server has denied the device. The app should stop the sync in that case, tell the user the device was denied access, store no data and not mark the sync successful. That behaviour needs a test so it does not regress.

The test class drives MainActivity through Robolectric against a stub server. The stub keeps per-device states in server.store.deviceStates and records each request in server.store.log. Existing tests only check successful syncs, such as journey plans being fetched in PjpMode 0. I want a case where the device state is "denied". In that case the stub probably answers the data call with a 652 status, and the app should stop there. I'll put the state straight into the shared store rather than building a separate stub, because device() already sets up the server. The state goes in a try/finally so the "denied" entry for DEVICE_ID is removed and cannot leak into later tests.

The test logs in as awanjiru with a null company. It waits for the "/data -> 652" log line, then waits for superJsonInstanceInProgress to go false, so the assertions run only after the sync has settled. It then checks three things: the sync text says "This device has been denied access.", SYNC_SUCCESSFUL stays false, and the Questions table is empty.